The ObjectBox-backed database classes, ads and symbols among them, are full of redundant casts like `as AdsDb?` and `as SymbolDb?` on values that already have that type. They clutter the code and produce compiler warnings. The classes should read cleanly with no change in behaviour.

In `AdsDbImpl`, `mBox` comes from `boxFor(AdsDb::class.java)`, so `mBox.get(id)` is already typed as a nullable `AdsDb`, and the `as AdsDb?` in `getById` does nothing. `insert` stores `model?.let { mBox.put(it) }` in a local `result` and then returns it, which is one step more than it needs to be. In the symbol DB the same kind of cast sits on `mBox.get`, on the `findFirst()` results inside the query blocks, and on a freshly built `SymbolDb()` in `removeByName`. All of these casts are probably no-ops that the compiler flags as redundant.

I'm dropping the casts and returning the `let` expression directly. Behaviour should stay exactly the same: a null model still yields null without reaching the box, and lookups still return null when nothing matches. If any query's inferred type relied on a cast, the build would catch it, so a clean compile is the main check. Existing tests for getById and insert-with-null should keep passing unchanged.